The trust manager closes its certificate input stream through an unclearly named helper, `m.a`, so a reader cannot tell what the call does. The stream should be closed through a clearly named shared close-quietly utility, on both the success path and the error path, with no change in behaviour.

In class Y, which implements X509TrustManager, the code reads certificates from an input stream into the collection `this.a`. If that collection ends up non-empty, it calls `m.a(inputStream)` and returns. Otherwise it throws a CertificateException. The catch block for any Throwable also calls `m.a(inputStream)` before rethrowing. From the name alone, `m.a` gives no hint that it closes the stream. I want both call sites to use `IoUtils2.closeQuietly` from the scankit support package, with a new import for it.

The catch block has to keep closing the stream and then rethrow `th`. Right now the CertificateException thrown for an empty set is caught there too, so the stream still gets closed on that path. I need to check that `IoUtils2.closeQuietly` handles a null stream and swallows any IOException the way `m.a` presumably does. Otherwise a failed close could hide the original throwable. I also need to check whether `m.a` has other callers elsewhere.

A test should cover both outcomes. With a valid certificate source, the stream is closed and the method returns normally. With a source that yields no certificates, the stream is closed and the CertificateException still reaches the caller.